The resume handling in WebViewController is confusing to read. The threshold parameter of onResume is named in constant style (SHORT_BACKGROUND_THRESHOLD) even though it is passed in by the caller. It is really the background duration after which the WebView reloads. The callback is called a "warm start" notification, but the code and logs everywhere else call this a hot start. In addition, the doc comment for the transparent-status-bar check sits above the wrong method. Names and comments should match what the code does. Behaviour must not change.

onResume takes fromBackground, fromNotification, backgroundStartTime, a long named SHORT_BACKGROUND_THRESHOLD and a Runnable named triggerWarmStartNotification. It computes how long the app spent in the background. When that time is greater than or equal to the threshold, it logs and calls reloadWebViewAfterLongBackground. Later, if the app came from the background and not from a notification, it runs the callback; the comments around that call describe this as a real hot start. The upper-case parameter name reads like a static constant and says "short" although the value is used as the trigger for a long-background reload. The "warm" name disagrees with the surrounding hot-start wording. I rename them to backgroundReloadThreshold and triggerHotStartNotification and update both uses inside the method.

Separately, the Javadoc for shouldUseTransparentStatusBar sits directly above the Javadoc of the own-site host check, so two comment blocks are stacked. The first one documents nothing, or documents the wrong method. I move that block down so it sits directly on shouldUseTransparentStatusBar.

Java parameter names are not part of the call signature, so callers passing positional arguments are unaffected. The types and order stay the same. Still, I want to check the calling activity: it probably has its own constant and a method named something like triggerWarmStartNotification. Renaming those would be a separate, wider change, and I leave them alone here. No logic changes: the comparison stays >=, and the branching on fromBackground and fromNotification is untouched. A test would only need to confirm two things. First, a background time at or above the passed threshold still reloads. Second, the callback runs only for a background resume that does not come from a notification.